In AiBotActionTask and across the messaging package, the fragment host is typed as the in-house FragmentHost wrapper. Code that hands these values around needs them typed as androidx FragmentManager instead, so that they fit the rest of the codebase. Each cast, field and signature should consistently use FragmentManager.

In AiBotActionTask, the case 1 branch of the lambda casts this.first to FragmentHost and then uses it with the bottom-sheet companion to open the AiBotImmersiveActiveFragment sheet for a personaId. The fragment host that callers actually supply is being moved to androidx's FragmentManager throughout the package. That includes holder fields such as ContextSessionActionHolder.fragmentHost, the ViewerLauncher constructor, the SendCallback.onSend signature and the getFragmentHost() call sites. Once those change, a cast to the old FragmentHost type would fail at runtime with a ClassCastException. So I am retyping the local and its cast to FragmentManager and adding the androidx import. Only the type changes here; the variable name stays fragmentHost.

Because every producer and consumer has to agree, I am changing the whole chain together rather than adding an adapter that wraps FragmentManager. A wrapper would keep two types alive. I still need to check that whatever fills this.first now passes a FragmentManager, and that the companion's show method accepts one. A test should open the AI bot sheet through case 1 and confirm that it runs without a cast failure.